The test for saving a session on a project with no tasks does not exercise the real user path. It starts the session form directly with a crafted intent and then changes the project spinner by hand. It also checks the duration of an unrelated task. The test should reach the form the way a user does, by timing the empty project and stopping the timer. It should then confirm that saving is refused and that nothing is recorded against that project.

Right now `fromAProjectWithNoTaskSavingAsksForATask` launches `NewSessionActivity` with a hand-built `Intent` carrying `PROJECT_ID` and `FLAG_ACTIVITY_NEW_TASK`. Then it forces `spinnerProject` to selection 0. So it never proves that the app itself opens the form on the empty project. The 0 index is also a guess about ordering. The final check reads `SessionDao.getTotalDurationFromDate` for `task`, a task that does not belong to the `Empty` project. That assertion would pass whatever happens to `empty`.

I'll drive the flow through the UI instead. I tap the play/pause chrono button on `row(1)`, which is probably the row for the new `Empty` project, though I should confirm the row ordering. Then I tap `btStop` and assert that the resulting activity is a `NewSessionActivity`. The spinner should show "Empty" and `spinnerTask` should have a count of 0. This pins down both the navigation and the no-task state before saving. After that the existing save, toast and same-activity checks stay as they are. The last assertion becomes `empty.getTotalDuration()` equal to 0, so it actually targets the project under test. With the direct launch gone, the `Intent` import is no longer used and goes away.